The binding base classes and their subclasses name constructor parameters root0, root1, root2 and so on. That makes it hard to tell which argument is the binding component, the root view, the observable-field count or a given view. We want descriptive parameter names, with the comments updated to match, so the constructors are readable and mistakes in argument order are easier to catch.

LottieBannerBindingBase's constructor takes Object root0, View root1, int root2, a LottieAnimationView root3 and a TextView root4. It forwards the first three to ViewDataBinding and assigns the last two to animationView and titleText. The class comment has to explain that root2 is the observable field count, because nothing else says so. The same pattern runs through the other binding bases and their subclasses. In MainScreenBindingBase it is much worse: almost thirty positional views where two of the same type can be swapped and still compile.

I'll rename the parameters to _bindingComponent, _root and _localFieldCount, and name each view parameter after the field it fills. That way the assignment reads this.animationView = animationView. Behavior doesn't change: argument order, types and the super call stay the same. The Javadoc that mentions root2 needs rewording, and so do comments elsewhere that refer to root0, root1 or root3 to root31. Subclass constructors that call setRootTag(root1) should be renamed consistently too. Since this is purely a rename, I'd check that it compiles and that existing binding tests still pass, rather than add new tests.